Subscribing to enum-typed events from the LiveEventBus is verbose. Each screen builds an ObserveEventObserver by hand, sets its event class, assigns an onUnhandled no-op and wires up the onEvent callback. We want a short call that subscribes by key or on an existing observable, infers the enum type, and hands back the event with its Bundle. That cuts boilerplate and copy-paste mistakes.

Right now ObserveEventObserver<T : Enum<T>> is a plain Observer<Any?> with a lateinit eventClass plus onEvent and onUnhandled callbacks. When a value it can't resolve arrives, it falls through to onUnhandled(). Every caller has to set all of that up and pass it to LiveEventBus.get(key).observe(owner, ...). Because eventClass is lateinit, forgetting to set it only fails at runtime. Reified inline extension functions fix this: T::class.java fills eventClass automatically, and the helpers can default onUnhandled to an empty lambda. Callers then supply only the key or observable and a handler.

I'll add three shapes. The first is on Observable<Any>, for when someone already holds the bus channel, and passes only the enum. The second is on LifecycleOwner, takes a key, and passes the full (T, Bundle) pair straight into onEvent. The third takes a Bundle-receiver lambda and an owner that defaults to this, so a fragment can observe with its view lifecycle. The second and third share the name and a leading String key and differ in lambda type and the third's defaulted owner parameter. A call with a trailing lambda may resolve ambiguously, so I need to check call sites, and callers may need an explicit lambda type. The handlers have to be noinline because they get stored in the observer. A test should check that a matching enum event reaches the handler with its bundle and that unrelated payloads are silently ignored.